The screen-view logging in ScreenViewTracker builds its parameter maps through a project-local helper, AnalyticsUtils.mapOf from z8, instead of the Kotlin standard library. Other analytics call sites use similar helpers from z8 (singletonMap, x_2.F, u_2.m, and the CollectionUtils/l_2 collection helpers). These duplicate what kotlin.collections already provides, and several have names that say nothing about what they do. Screen views should build their parameters with the standard library, so the code is clearer and the z8 dependency goes away here. The Logcat output under the "Analytics" tag must stay the same.

Today the screen-view cases in ScreenViewTracker for Generate_Cartoon, History, Photo_To_Anime, Results and Settings each call ResultKt.throwOnFailure, then log "Tracked Screen View: <name> with parameters: " followed by AnalyticsUtils.mapOf over two Pairs, screen_name and screen_class, which hold the same value. The only reason this file imports z8.AnalyticsUtils is to build those maps. I want to point the calls at kotlin.collections.MapsKt.mapOf, which takes a vararg of Pair. That matches how the call sites already pass two Pair arguments.

The main thing that matters is the logged text, because it is built by string concatenation of the map's toString. MapsKt.mapOf with several pairs gives a LinkedHashMap, so insertion order is kept, and the text reads {screen_name=..., screen_class=...}. I still need to check that AnalyticsUtils.mapOf also returned an ordered map, probably a LinkedHashMap too. If it used a plain HashMap, the key order in Logcat could change, and anyone parsing those lines would see it. The single-pair version elsewhere becomes MapsKt.mapOf with one Pair, which gives a singleton map and the same {k=v} form. Empty-parameter events become MapsKt.emptyMap(), which prints as {}. I expect u_2.m printed the same, but I should confirm it.

I am choosing the standard library over keeping a thin wrapper because every one of these helpers is just a rename. A wrapper would keep the z8 dependency and the unclear names. The same replacement runs through the other analytics sites. AnalyticsUtils.singletonMap, x_2.E and x_2.F become MapsKt.mapOf, and u_2.m becomes MapsKt.emptyMap(). The collection helpers move to CollectionsKt as well: filter, lastOrNull, first, drop(…, 1), plus, and emptyList in place of t_2.m. For each of these I need to check that the z8 version really had the same meaning. The one that matters most is l_2.g0, where lastOrNull must return null on an empty list, because the caller checks for null. After the switch I should also check whether anything still imports AnalyticsUtils before anyone thinks about deleting it.

A test should pin down the exact Logcat message for at least one screen-view case, including the key order screen_name then screen_class. It should also check that the empty-parameter event still logs "{}". That would catch any change in map type or ordering that the switch might bring.